The booking list adapter no longer compiles against the current API client and parameter helpers. Rating a booking and cancelling a booking must build their requests again, so the bookings screen works like the other screens that already use the updated client.

Right now the adapter reads APIClient.getClient as a property when it builds the rateUS and cancelBookingService calls. The other screens now call getClient() as a function, and RetrofitResponse is used as an interface, so this file is probably just one of the callers left behind. I'll make the same change at both call sites rather than add an accessor that would keep the property form alive.

ApiUtils.getFeedbackParams probably now takes non-null strings, while title and feedback here are nullable. I'll pass them with !! because the call only happens after valid() passes, and I expect valid() rejects empty input. I still need to check that it really rules out null, or a missing title would crash instead of keeping the dialog open. A test should confirm that a valid rating sends the booking id, vehicle id, rating, title and feedback, and that cancelling sends the booking id.